The group member screen crashes in several situations. It crashes when the server's member-list reply cannot be parsed, and when members are deleted before the group entity is loaded. It also crashes during group avatar generation: when the local user or a selected member has an empty avatar URL or one in an unexpected format, and when the server's reply body has no usable data. Each of these should fail quietly. Members with unusable avatars should be left out of the generated group avatar, and a bad reply should take the existing "0" fallback.

In the success callback that loads applications, `parseMembersListFromServer` feeds a for-each loop directly. If parsing yields null, which probably happens on malformed replies, the loop throws. In the delete flow, `ge.getG_name()` is read while building the request map, and `ge` can apparently still be null at that point. I guard both. An empty member list and an empty group name keep the flow alive, and the server already receives the gid, so dropping the name is a reasonable fallback.

In `constructFileForGroup`, the local user's URL is only checked for emptiness. Member avatar file names are not checked at all, and every value goes through `cutString`. I still need to confirm what `cutString` does. It probably slices the string at an "r/" marker, so an input without that marker makes it fail or return garbage. I could make `cutString` tolerant instead. But then a junk entry would still end up in the file list, and a stable list that only holds valid ids is what the avatar composer wants. So I skip any entry that is empty or lacks "r/", both for the local user and for each selected member. The doc comment needs to state the new rule. The order stays the same: the local user first, then members in selection order. A selection in which nobody has a valid avatar now gives an empty list even when members are selected. I still need to check that the caller handles an empty list.

The response parser converts the body to a string and Gson-decodes it inside a try block, but it calls `bean.getData().toString()` after the catch. A null bean from an empty body, or null data, then throws outside any handler. Moving the return into the try sends those cases to the existing "0" fallback, which matches the other failure paths.

Tests should pin down several cases. A null application list gives an empty friends list without crashing. A delete with a null group entity sends an empty gname. For avatars, use a local URL without "r/", members with empty or marker-less file names, and a mix with valid ones; the list should keep only valid ids, in order. The parser should return "0" for an empty body and for a body whose data field is null.